Calls to the platform host still go out over plain http, including the Qihoo login request built in the third-party SDK code. Every request to the platform and report hosts should use https instead. A failed anti-addiction query also should not leave the toast text as null.

Today the Qihoo login path builds its address as "http://%s/%s" from the base info host and QIHOO_LOGIN. It then appends an expiry about 500 seconds ahead and a double-md5 sign. Only the scheme needs to move to https. The host, path, expiry and sign stay as they are. I could pull the scheme into one shared helper. But RequestId.getUrl, AvatarHelper and the rest each format the address inline with the same "%s/%s" pattern, so I flip the literal in each place. This keeps the edit small and matches the code around it. Any other hand-built "http://" addresses to the platform hosts still need a look.

In onAntiAddictionQueryFinished, toastText starts as null. If the JSON parse throws, or no branch sets it, null probably reaches whatever shows or compares it. Starting it as an empty string avoids that. The tests that build server URLs by hand have to switch to https too, or they will stop matching what the app requests. A test should check that the login URL starts with https and the configured host.